In WaitResultPopup, setCallback takes a parameter named Callback, capitalized like a type, and assigns it to the field callback. This reads confusingly. The local timeMax in hideAfterMinimumDelay actually holds elapsed time, not a maximum. The names should say what the values are, with behavior unchanged.

Right now setCallback's parameter is Callback, so the body callback = Callback only works because the capital letter sets the parameter apart from the field. Anyone reading it has to stop and check which is which. I'll rename the parameter to callback and write this.callback = callback, which is the usual Java form and makes the field assignment explicit. In hideAfterMinimumDelay, timeMax is System.currentTimeMillis() minus startTime, which is the time elapsed since the popup started. The name suggests a ceiling, and that clashes with the 1200L minimum it gets subtracted from. Calling it elapsed makes the waitTime calculation read correctly.

This is rename only. The 1200L threshold, the waitTime > 0L check and the handler.removeMessages(1) call stay exactly as they are. The same kind of parameter cleanup is going into WaitResultHandler, InvalidateHandler and EngineStopCallback. There is no behavior change for a test to pin down beyond compiling cleanly.